On the order list, a response that arrives after pageIndex has changed gets the wrong treatment. A late reply can clear the list or toggle the empty-state image as if it were page 1, and a real page-1 reply can be appended onto stale rows. Each reply should be handled for the page it actually requested.

In OrderActivity.initData I send pageIndex with the selectAll request. Then onNext, which runs later on the main thread, reads the pageIndex field again to decide whether to clear listData and whether to show or hide no_data. The request is asynchronous, so if the user scrolls to load more or pulls to refresh before it returns, the field may no longer match the page that was sent. A reply for page 2 could then wipe the list, or a page-1 reply might not clear it.

The fix is to copy pageIndex into a final local when the request is built and have the callback compare against that. I considered passing the page through the result object, but the response type probably doesn't carry it. The same pattern exists in the dried-food, history, bill, video and red-details screens, so they get the same treatment. This does not drop out-of-order replies, only classifies them correctly. A test should start a page-2 load, set pageIndex to 1, deliver the page-2 reply, and check that listData keeps its rows and no_data is unchanged.